When another user places an order in my account (for example a colleague), a new-order socket event arrives, but the open orders list does not show it. It appears only after a manual reload or the periodic refresh. The open list should add such an order's row at once, at the top. The archive list is unaffected.

Right now the Orders helper in rq2 takes only the repository, the coroutine helper and the isOpen flag. Its follow method observes the store's observableOrders. When the store changes, it remaps the rows that are already listed, so an existing order's status updates live. A brand-new order that is not in the loaded rows is never added, because follow only replaces rows it already has. The app's order collection helper probably already tracks the current orders state and takes in new-order events. So the open list should observe that LiveData too, rather than subscribing to the socket again.

In the injector I pass orderCollectionHelperProvider.get().getCurrentOrdersState() for CurrentOrdersFragment and null for ArchiveOrdersFragment, since archived orders do not gain new entries. The redraw puts collected ids that are not yet listed first, resolved through the store's findById, and skips any id the store cannot resolve. It only assigns when the rows actually differ, which avoids loops. A test should emit new-order-v1 to the user room for an order placed by another user and check that its reference shows up in the open list.